Saving a history entry and listing history both refer to database columns and intent extras by hard-coded string literals. If a column name in the history contract changes, these places silently drift and break at runtime. They should follow the contract's single source of truth instead.

Right now SaveHistoryFragment fills its ContentValues with the literal keys "identifier", "card_number" and "date" before doing the duplicate-checked insert. HistoryEntry already provides buildHistoryIdentifier, and it probably declares the column names too. Typing them again by hand means a rename in the contract compiles cleanly and then fails on insert. HistoryFragment has the same weakness in its HISTORY_COLUMNS projection and in the extras it passes to HistoryDetailActivity. A comment there even has to remind readers to keep those extras in step with HistoryDetailFragment.

So I'll use HistoryEntry.COLUMN_IDENTIFIER, COLUMN_CARD_NUMBER and COLUMN_DATE in the save path. In the list I'll build the id column from TABLE_NAME plus BaseColumns._ID and use the ARG_ constants from HistoryDetailFragment. I'll check that these constants exist and carry exactly the current strings, so behaviour stays the same. The COL_HISTORY_* indices must keep their order. A test should save an entry and read it back through the same projection.